The swipe-refresh helper and similar classes call a null-check helper through an unclear `vo.Intrinsics` import with single-letter methods like `f`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics with descriptive method names.

Today `applyRefreshColors` guards its `SwipeRefreshLayout` argument with `Intrinsics.f(layout, "<this>")`, imported from `vo`. The name says nothing about intent: a reader has to guess that it is a parameter null check. The same pattern turns up in many classes, sometimes alongside `Intrinsics.a` for equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument order and the same `"<this>"` label. I could wrap the check in a local helper, but the Kotlin runtime already provides the meaningful API, so I'd rather point at it directly.

The rest of the method is untouched. It still resolves the theme attributes to resource ids through `ThemeAttributes.resolveResourceId` with the layout's context. Other files need the same rename, including `Intrinsics.a` to `areEqual` and the marker type to `DefaultConstructorMarker`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws and that valid layouts get their colors applied.